The order-sharing text wants the customer's country settings, meaning the care number, WhatsApp link and country name. It currently reaches them through a `MainApplication.accessors` object that does not fit with the rest of the app. Callers should be able to ask MainApplication directly for the current country's configuration entry.

OrderShareHelper builds its customer-care text from `MainApplication.accessors.getAppConfigEntity()`, reading customerCareNumber, whatsappLink and countryName. I want a plain static on MainApplication's companion that returns the matching entry. To find it, I take the country configuration from `CountryUtils.getCountryList(app)` and pick the first CountryList whose countryCode equals the stored `MalaichaPreferences(app).countryCode`. I mark it @JvmStatic so Java callers get `MainApplication.getAppConfigEntity()`. It returns null when `instance` isn't set yet or no entry matches. The helper's isNullOrEmpty check already covers both cases and falls back to string resources.

Each call looks the list up again instead of caching it. That means a change of country in preferences shows up straight away, but the helper calls it several times per text, so its cost may need a look. The share helper also has to switch to the new name. A test should pin a known code, an unknown code and a null instance.